Several screens report failures through this error-toast class using method names it does not offer. There are plain and extended "show" and "show toast" variants, "error message" and "error toast" variants, a custom-handler variant, short and default toasts, and a one-button error dialog. Those callers do not build. Calls into the shared toast and dialog utilities here also no longer line up with how those utilities are now called. The class should accept all of those names and behave exactly as the existing error handling does. The toast messages and failure paths users see must stay the same.

Today this class turns server error responses into toasts and dialogs. The entry points are showError, its extended form showError$default (an unusual name; I am not sure what it signifies), and showErrorCustomized. String-resource toasts go through Utils.showToastResId. One branch handles code 403 "too frequent" failures. It opens a one-button confirm dialog with the two listener arguments passed as bare nulls. If that branch does not apply, it shows comment_failed_toofrequent.

Other screens call the same behaviour under different names: show, showToast, showErrorMessage, showErrorToast, handleErrorResponse, showShortToast, showDefaultToast and showErrorDialog. Right now those calls have nothing to bind to. I want a thin set of static wrappers, not copies of the error-parsing logic. Every branch keyed on codes like 403018, 403072, 403021 and 400802 should stay in one place.

The mapping is mostly one to one. The five-argument forms (context, body string, ignoreNull, mask, extras) forward to showError$default unchanged. The two-argument showToast and showErrorMessage call showError with ignoreNull false. The three-argument showErrorToast passes ignoreNull through. handleErrorResponse forwards its Function1 handler to showErrorCustomized. showShortToast and showDefaultToast go straight to ToastUtils.

For showErrorDialog I'll use DialogHelper.instance.showCustomDialog, which the new DialogBuilder also wraps, with title "提示", the message, and "我知道了" as the only button. The cancel text is an empty string, with null callbacks and tracking off. I could route it through DialogUtils instead, but DialogHelper is what the other dialog-name wrappers use. DialogUtils now checks its button strings with TextUtils.isEmpty. I still need to confirm that DialogHelper also hides a button whose text is empty, so the dialog really shows one button and not a blank one.

The other edits are fallout from the shared utilities. The calls now written as Utils.showToastResId should become the resource-id form of Utils.showToast. That assumes Utils really offers a showToast(Context, int) overload that resolves the string. I need to check this, because a (Context, String) overload also exists and an int must not land anywhere odd. The login-failure paths matter here, including the catch block that exists because reading the body can throw. They must still end in login_failure.

In the too-frequent dialog call, bare nulls probably become ambiguous once DialogUtils has more than one overload with that shape. Casting them to DialogUtils.ConfirmListener and DialogUtils.CancelListener pins the intended method without changing behaviour. The existing showToast(Context, String) on Utils is a different class from the new showToast(Context, String) here, so the two do not collide. Inside this class, though, showToast now has two and five argument overloads, and I'll keep their parameter types distinct.

Tests should pin a few things down. A null or unparseable error body gives post_failure_hint. Codes 403018, 403072, 403021 and the fallback each give their own resource toast. 400802 stays silent. Login failures, including a throwing body read, give login_failure. Each wrapper should match the method it forwards to for the same inputs, and ignoreNull should be false for the two-argument forms. showErrorDialog should show exactly one "我知道了" button under the "提示" title.